The search model in the model source package does not fit the rest of the app any more. It implements an outdated variant of the search contract. It imports the Algolia helper from the old api package and a Gson exception under an unclear name. Its Rx chains call methods whose names are unclear and that no longer match the HTTP interface or the Algolia helper. The model should compile against the current search contract, network API, Algolia helper and RxJava. Both search paths should keep their current behaviour: results and failures go through the callback, delivered on the main thread.

Today the four-argument search calls httpAPI.searchNumbers and then an unclear single-letter step on the result. It hands that to getAsyncObservable and subscribes through another unclear method. Results go to callback.onSuccess as a ShuduNumberList tagged with the page, and failures go to callback.onFailure with ResponseType.NumberList. The two-argument override wraps algoliaHelper.search in Observable.create and then chains steps named b, b, a and a. By their arguments these are the map to adapter, a Schedulers call and an AndroidSchedulers call, and the subscribe. The adapter catches com.google.gson.m and rethrows it. None of this matches the contract, API interface or helper that the rest of the layer now uses.

The sibling models are moving the same way. MainModel and SplashModel now return rx.Subscription, implement the plain contract interfaces and unwrap HTTP responses with map(BaseResponse::unwrap). So I am not inventing a new shape here. The HTTP call becomes httpAPI.getNumberList with the same arguments: query, keyword, page, level, null, null. Its response is unwrapped the same way before going through getAsyncObservable, which per BaseModel puts the work on io, delivers on the main thread and maps errors. The Algolia path keeps its own chain because it builds the observable by hand. It uses map to adapter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two callbacks. The helper moves to the data package and its method is query. The class implements SearchContract.SearchModel. The catch names JsonParseException and still rethrows, so parse failures keep reaching the error callback.

Edge cases stay as they are. The Algolia call still runs on subscribe, not when the method is called. It emits one value and does not complete, and anything thrown inside ends up in onFailure. The parse step runs inside map, so a bad payload fails the subscription rather than the caller. Other users of the old contract variant, the old searchNumbers name and the old helper location still need checking, and probably change along with this.

Tests should pin down a few things. The four-argument search should deliver a ShuduNumberList carrying the requested page. A failure should arrive as an ErrorResponse with ResponseType.NumberList. The two-argument search should call algoliaHelper.query only once subscribed. Malformed JSON should produce a failure callback, not a crash.